The contact-seller composables call a layout helper with an unclear one-letter name, `d_2.c(modifier, 1.0f)`, so it is hard to see that the column and the button are meant to span the full width. Other screens have the same problem. These calls should read as what they do, full-width sizing, so the layout intent is clear and the code is easier to maintain.

In `contactSellerButton`, two modifiers are built with `androidx.compose.foundation.layout.d_2.c(..., 1.0f)`. The first is the column modifier derived from the incoming `modifier`. The second is the button modifier built from the bare `Modifier`, inside the `found != null` branch. The fraction 1.0f and how both calls are used suggest this is the fill-max-width helper, but the name `c` hides that, and the same helper shows up across other sell-form and sheet composables. I am renaming the helper itself to `fillMaxWidth` rather than wrapping it or adding comments. That way every call site reads the same way, and sibling helpers such as padding, clickable, height and PaddingValues can follow the same path.

Behaviour must not change. Both calls keep the same arguments (the modifier and 1.0f) and the same order, and nothing else in the function moves. The rename has to reach every caller of `d_2.c` and its definition, or the build breaks. I still need to check that no other helper in the project is also named `c` in a way that conflicts. A test is probably a screenshot or layout check confirming that the column and button still fill the available width.